Points are being assigned to the wrong cell of the field grid. The mapping rounds to the nearest grid index instead of taking the cell that actually contains the point, so anything past the midpoint of a cell is counted in the next one. This marks the wrong sections as cultivated and puts coverage half a cell off. Each point should land in the cell it falls inside, and cultivated marking should agree with single-point lookups.

At present `toSectionCoordinate` divides the coordinate by `referenceSectionSize` and applies `roundToInt`. The interpolation loop that fills cells between `lastRealPoint` and the next point does the same, on the offset from `envelope.minX` and `envelope.minY`. Rounding means a cell's index covers the range from half a cell before its start to half a cell after it. With 1.5 cells, an offset of 0.8 gives 0.53, which rounds to column 1 even though the point lies in column 0. The documented example of 1.47 going to column 1 only works because it is below the halfway mark. What I want is the containing cell, so I switch both places to `toInt`. Doing it in both keeps the promise in the loop's comment that the two paths map a point to the same cell, and I update both comments.

For the values that matter here the offsets are non-negative, so `toInt` behaves like floor. Anything slightly negative truncates to 0 anyway, and `coerceIn` would clamp it regardless. A point exactly on `maxX` or `maxY` can give an index one past the last cell, which the existing `coerceIn` pulls back to `columns - 1` or `rows - 1`. In `toSectionCoordinate` the plain `x` and `y` are divided without subtracting the envelope minimum. That is probably already relative, but I should check it. Once both calls are gone, `roundToInt` may become an unused import, so I need to check whether anything else in the file still uses it. Tests should cover:
- an offset of 0.8 with 1.5 cells giving column 0;
- an offset of exactly 1.5 giving column 1;
- a point on the max edge being clamped to the last index;
- interpolated cells matching `toSectionCoordinate` for the same point.